Each repository and view-model test in the report area builds its own fake backend from scratch. It wires up an OkHttp interceptor that reads the request body and wraps a JSON string in a Response. It then builds a Retrofit instance pointed at a local base URL and constructs each repository by hand from the right Api interfaces. This boilerplate is copied across many tests and pulls a long list of network imports into every file. It is hard to keep consistent. I want these tests to declare only which paths answer with which JSON and what they record.

Right now ReportRepositoryTest defines an Interceptor named server. It matches on request.url.encodedPath, with "/in_store/order/ongoing/summary" giving a fixed summary, "/report/push" giving emailAnswer while recording the body into sent, and anything else giving {"code":404}. It reads the body through an okio Buffer and builds a 200 HTTP_1_1 Response with an application/json body. It then builds Retrofit with a Gson converter and creates ReportRepository(context, ReportApi). The view-model tests repeat the same scaffolding and also hand-build ShopRepository, UserRepository and others, which means every test must know each repository's constructor arguments.

I'm moving all of that into shared test helpers in com.fensaren.data. There is a Repositories(context) { request -> json } class whose lambda only maps a request to a JSON string. It exposes ready-made repositories such as report, shop and user. There is also a request.sent() extension that returns the request body as text, and the print test additionally imports a settle helper. I'm not offering a simpler shared interceptor, because tests would still have to assemble Retrofit and the repositories themselves, and that duplicated constructor wiring is the main cost. The handler lambda keeps each test's routing readable and local. In this file, the repository field becomes Repositories(...).report. The sent list and emailAnswer stay mutable fields, so the e-mail limit case can still swap the answer.

The shared helper must keep the old behaviour. It should answer with status 200 and a JSON media type; paths ending in "/report/push" match under any base URL, since the routing only checks how the path ends. sent() has to cope with a request that has no body, as the old `request.body?.writeTo` did. The existing assertions should pass unchanged: the summary amounts, the recorded e-mail payload and the ReportSendEmailLimitSameTimeException case. That shows the move kept behaviour intact. Other test files using the old pattern need the same conversion.